Network classification treats many older mobile radio types as 4G. For example, 1xRTT, iDEN, EVDO revisions A/B, HSDPA, HSUPA, HSPA+ and eHRPD all fall into the 4G bucket, so callers get a wrong speed tier. These types should be reported as 2G or 3G as appropriate.

The mapping from the telephony network type to NetDetailType is a switch. Only GPRS, EDGE and CDMA return MOBILE_2G, and only UMTS, HSPA and EVDO_0 return MOBILE_3G. Everything else reaches the default branch and comes back as MOBILE_4G. So any 2G or 3G radio that isn't listed explicitly is reported as 4G. That covers 1xRTT, iDEN, EVDO_A, EVDO_B, HSDPA, HSUPA, HSPAP and eHRPD. Any logic that picks behaviour by connection tier then gets this wrong.

The fix is to add these constants as extra case labels to the existing 2G and 3G groups. I'll put 1xRTT and iDEN under 2G, and the EVDO revisions, HSDPA, HSUPA, HSPAP and eHRPD under 3G. I'll leave the default as 4G rather than handling LTE explicitly and sending unknown types somewhere else. Changing the default would shift behaviour for NETWORK_TYPE_UNKNOWN and any newer types, and that's a separate decision. HSPAP needs API 13, eHRPD needs API 11 and EVDO_B needs API 9, so I still need to check the project's minimum SDK. A test should feed each newly added constant and confirm it gets its expected tier. It should also confirm that LTE still maps to MOBILE_4G.